The game update thread is unreliable. Pausing and resuming can race, and a resume can be lost, so the thread stays asleep. The first update after the thread starts reports a huge elapsed time, so game state jumps on startup. Also, turning the screen on crashes when no game activity exists yet. The update loop should pause and resume reliably, start with a sane time step, and tolerate a missing activity.

Today resumeUpdate checks and clears isPaused outside the monitor, and only takes the lock to call notify. run also checks isPaused outside the lock before entering wait. So run can see isPaused true, then resumeUpdate clears it and notifies before run reaches wait. The notify is lost and the thread sleeps until something else wakes it. I'll move both the check and the flag change inside synchronized(this) so they happen atomically with wait and notify. The existing comment still holds: there is a single wait per check, so a stray wakeup or interrupt lets one more update run. I'm keeping that behaviour rather than switching to a while-loop. lastUpdateTime is never set before the loop, so the first secondsPassed measures from zero, an enormous delta. Setting it to the current time at the top of run fixes that, and the nearby comment needs updating to match.

In screenIsOn, CallCenter.getGameActivity() can probably return null, and calling isActive on it throws. Treating null as inactive keeps a stopped game stopped. Tests should check three things: a resume issued right around a pause still wakes the thread, the first secondsPassed is near zero, and screenIsOn with a null activity and isGameStopped set returns without throwing.